ActivationAccountCreatePresenter no longer fits the Kotlin-facing APIs it depends on. Sign-up and the activation error dialog reach the account data model, the current brand and the translation helper through the old accessor forms. Update them so the presenter compiles against the current data-holder and base-presenter shapes, with unchanged behaviour.

The presenter's signUp calls DataModelsHolder.getAccountDataModel() and reads currentBrand as a property. onActivationError fetches its three bundled strings through getTrHelper(). The account data model is now a Kotlin class, AccountDataModel, whose signUp takes email, password, branding and scheme. Probably because of that, the holder exposes it as the accountDataModel property and not a getter. On the presenter's side, the brand is now reached through getCurrentBrand() and the translation helper through the trHelper property. I am only adjusting these call sites. The arguments, the lifecycle owner and signUpObserver stay exactly as they are.

Behaviour should not change, with one exception. The new signUp maps a Success with null data to an Error. So signUpObserver may now see an Error where it used to get a Success with a null body, and I should check that it handles that case. A test should confirm that signUp passes the email, the password input, the current brand and appSchemeId. It should also confirm that onActivationError still shows the auth_failed title, text and button and restores the button and progress bar.